The stats monitor page misbehaves in several ways. Its auto-refresh never goes to the monitor URL it builds, because that URL sits outside the refresh value where browsers ignore it. The protocol in the stats and refresh URLs is always "http", even on an HTTPS admin connection. Once a virtual server has sent or received more than 2147483647 bytes, the whole page fails with the generic stats error. Temp stats files are left behind whenever rendering fails. Non-ASCII bytes in the stats XML can be altered. The page should refresh correctly, show large byte totals and clean up after every request.

In MonitorStats, getProtocolName decides between "http" and "https" by searching getRequestURI() for "https:". The request URI is only the path part of the request, so that text never appears and the method always answers "http". The result feeds both the stats URLs and the refresh URL, so an admin server reached over HTTPS refreshes to a plain-HTTP address. The request already knows whether it arrived on a secure connection, so I ask isSecure() instead.

The refresh meta tag is written as Content="<interval>" followed by a separate url="..." attribute. That is not the Refresh syntax. Browsers read only the Content value, so they reload whatever page is current and never the refreshRequest URL the code builds. I put both into one value, "<interval>; url=<refreshRequest>", and escape that whole string with escapeHtml. The & in the query string then comes out as &amp; in the attribute. A test should match the exact Content text, including the escaped ampersand, and should then fetch that refresh path to confirm it returns the table.

The virtual-server totals parse countBytesReceived and countBytesTransmitted with Integer.parseInt. The comment already admits that any single value above 2147483647 throws NumberFormatException. The catch turns that into the ErrorMonitorStats1 alert, so the page is lost on a busy server. Sums of smaller values can also overflow an int silently. I declare bytesRecvTotal and bytesSentTotal as long, parse with Long.parseLong and print with Long.toString. The other counters keep their current handling. A test can prefix a stats value so that a transmitted count goes past the int limit, then check the start of the AllVS row.

Temp file handling has two problems. First, cleanUp runs only as the last statement of the try block, so any exception, including the NumberFormatException above, leaves the DTD and XML temp files in place until the JVM exits. I move cleanUp into a finally block. It is guarded by statsXmlFileName being non-null, so a failure that happens before the files exist does not try to delete anything. The error reply from the catch is still sent first. Second, the XML copy writes each line with getBytes() in the platform charset. Since readLine yields one char per byte as ISO-8859-1, as the comment will say, the copy can differ from the source for bytes above 127 on a non-Latin-1 default charset. Encoding with ISO-8859-1 writes back the same bytes. dtdFileName comes from File.createTempFile with an ASCII prefix and suffix, so it can probably stay with the default encoding.

State is another concern. Per-request values live in instance fields that the helpers read in a fixed order. Two overlapping requests could therefore mix their tables or delete each other's temp files, especially now that cleanUp always runs. The class comment should say that AdminServlet serves one request at a time. Whether AdminServlet really serialises requests still needs a look, and that has to hold before the comment is true. A test firing several concurrent stats requests of different statisticsType values, and checking that each reply carries its own table, pins this down.

The same pass probably touches sibling servlets: VarsServlet's redirect should encode slaveId, and CladdServlet should reject a reply or cluster file that names no matching master. Those are separate fixes alongside this one.